The round red-packet view that carries a hand-click animation calls the Lottie view through unreadable method names (ᴵ, ᨴ, ₢). Its tip-text helper is also named differently from its sibling view's. It should use the readable animation API and the same text helper as the related view, so the code reads clearly and stays consistent.

Right now RoundRedpacketView toggles handAnimation with odd single-glyph methods. Going by the if/else around visibility, ᴵ() seems to answer "is it running", ᨴ() starts it and ₢() stops it. I'm renaming those calls to isAnimating(), playAnimation() and cancelAnimation(), the names LottieAnimationView is probably being given across the project. BaseRoundRedPacketView, RewardPopActivity and CheckInActivity get the same treatment in this pass, so every caller ends up on one vocabulary. The branching itself stays as it is. When visible, I show the view if needed and play only if it isn't already animating. When hidden, I make it INVISIBLE and cancel only while it is animating.

In initViews, findAndSetText becomes findDecodedText, matching what the sibling RoundRedPacketView now calls. I still need to check that the base class really defines findDecodedText with the same (id, String) signature. A test should pin down that toggling visibility repeatedly never restarts a running animation and that hiding cancels a running one.